KeyboardSettings does not compile against GestureConfig. It calls GestureConfig.getDefaultEntryList() and GestureConfig.newBuilderFrom(...), and neither method is available on that class. The web-contents-state merge and its getter need to use the default-instance and builder entry points that GestureConfig actually exposes, so the class builds again.

In KeyboardSettings, the merge code and getWebContentsState() treat the field as a GestureConfig. The interface now declares getWebContentsState() as returning GestureConfig instead of EntryList. Even so, the code still reaches for getDefaultEntryList() and newBuilderFrom(), which look like leftovers from the old type naming. The fix is to use the standard message-lite accessors, getDefaultInstance() and newBuilder(prototype). The other way out would be to add the old-named static helpers to GestureConfig, but that only keeps the mismatch alive. The logic itself does not change. A null field or one equal to the default instance is replaced by the incoming value. Otherwise the incoming value is merged into a builder seeded from the existing value and finished with buildPartial().

The identity comparison against the default instance only behaves as intended if getDefaultInstance() returns a singleton. That is probably true for generated lite messages, but it still needs a check in GestureConfig. Other getters changed type as well, such as getTabFavicon, getTabModel and getSecurityState, so the rest of the class probably needs the same kind of fix. A test should pin down three things: a null state reads back as the default instance, merging into an unset field adopts the incoming value, and merging into a set field combines both.